When applying for the craftsman certificate, users who pick several certificate images that share a file name, for example two "a.jpg" files from different folders, have only the last one uploaded. Every selected image should be sent, whatever its file name.

`yhlcertificateapplyMaster` builds a `HashMap` whose keys are the part-name trick string `certificateImgs"; filename="` followed by the file's name. The values come from `HttpBodyUtils.getFileBody`. `HashMap` compares keys with `equals`, so two files with the same name produce equal keys, and the second `put` silently replaces the first. That is the lost upload, and the code comment even admits it. I need to keep same-named entries apart while still sending exactly that key text, because the key is what becomes the multipart header.

Switching to `IdentityHashMap` does this with the smallest change. Each loop pass builds the key by non-constant concatenation, which yields a fresh `String`, so identity comparison keeps every entry. The `getMine().yhlcertificateapplyMaster(body)` call stays the same. I am not adding an index to the filename, because that would change the name the server receives. I am also not moving to a list of parts, because that would mean changing the API interface in another file. The comment needs updating to match. One thing still needs a look: whatever consumes the map should only iterate it and never look keys up by equality. A test should pick two distinct files with the same name and check that both parts go out with the original filename.